When a data object has a setter that takes a wrapper type such as java.lang.Long, java.lang.Float or java.lang.Double, the result-set-to-object mapping does not fill that field from the column value. Such fields should be populated the same way as their primitive counterparts, so that wrapper-typed properties stop coming back empty.

In ResultSetProcessorImpl4Object, the value read from a column is chosen by comparing the setter's parameter type name against a chain of strings. For integers, both the primitive "int" and, in the branch just above it, a wrapper-style name already map to rs.getInt. Long, float and double match only "long", "float" and "double", so a setter such as setOrderNo(Long) probably falls through to a later branch or a default and never gets the numeric value. The smallest fix is to let each of those three branches also accept the matching java.lang name, reusing the existing getLong, getFloat and getDouble calls. A separate mapping table would be tidier, but it would reshape the whole chain for a three-line gap.

One edge case remains. A SQL NULL in a wrapper-typed field becomes 0 rather than null, because getLong and the others return 0 for null and wasNull is not checked. That matches today's primitive behaviour, so I leave it alone. The test should select an integer column such as order_no into a Wrapped object that has a Long setter, and assert that the value is Long.valueOf(8). That in turn needs setOrderNo added to the test bean.